Stored preferences such as "is_purchase", "locale_tier1" and "count_click_voice" are read through several different accessors depending on the screen. Some go through a singleton instance, some through a separate store object, and one goes through an oddly named helper. I want every screen, including the voice-control click handling, to read and write settings through one shared entry point. Reads and defaults should behave exactly as they do now.

Right now `VoiceControlClickListener` imports `app.data.AppPreferences` and reads flags through `AppPreferences.instance.get(default, key)`. Other screens use `PrefsStore.get`, `PreferenceStore.instance.get`, or an unclearly named `B9.c_2.a.l`. All of these do the same job under different names, so it is hard to tell whether every screen reads the same stored value for a key. I'm moving everything onto the `prefs.AppPreferences` object and calling it directly, without an `.instance` hop. That matches the object-style calls `PrefsStore` already uses, instead of spreading the singleton style. Only the accessor changes. The defaults (`false` for the flags, `0` for the count), the key strings and the branch order all stay as they are. So the 5 and 10 click limits, and the `g()`-then-`onShowPayment()` order, are unaffected.

The shared `get` has to return a type that works in `if` conditions and in `>=` comparisons without casts here. Some call sites elsewhere still cast with `as Boolean`, and I should check that those casts still compile. I also need to find any leftover users of the old `app.data` accessor and the other stores. A test should cover the missing-key defaults, the click-count boundaries at 4/5 and 9/10, and that the purchased path never reads the count.